FiamHeadlessHandler still builds against the project's local task types (TaskImpl, TaskContinuation, SuccessStep). Other parts of the app are moving to the Google Play services Task API and the Firebase SDK classes, so callbacks typed to the local task types no longer fit the tasks those places produce and consume. This handler should work as a standard Play services task continuation and success continuation, so it can be chained onto real Task objects. Its current results must stay the same: 403 for variant 3, -1 otherwise, and an empty completed task on success.

Today the handler implements TaskContinuation and SuccessStep and overrides onComplete(TaskImpl) and onSuccess(Object). onComplete ignores its input and switches on variant. Variant 3 yields 403 and every other variant yields -1. onSuccess ignores its data and returns pt0.z(null). Other classes are moving to com.google.android.gms.tasks.Task. ActionDispatcher.p now takes a Task, HomeCallbacks becomes an OnCompleteListener, and Home uses FirebaseRemoteConfig and TaskCompletionSource. A continuation typed to TaskImpl would no longer plug into those chains.

So I swap the two interfaces for Continuation and SuccessContinuation from the Play services tasks package. The two methods become then(Task) and then(Object), and the return type becomes Task. Both methods end up named then, but the parameter types differ, so they overload cleanly. The bodies stay as they are. I keep the other interfaces (DeferredHandler, ResultListener, ComponentCreator and the rest) untouched, because only the task types are moving now. The consent.FormError import just moves lower in the import list.

I still need to check that pt0.z returns something assignable to the Play services Task. The return type changes from TaskImpl to Task, and I can't confirm that without looking. I also need to find every call site that invoked onComplete or onSuccess on this class directly and move it to then, along with any code that casts the handler to the old interfaces. A test should chain the handler onto a completed Task and check that variant 3 gives 403 and another variant gives -1. It should also check that the success continuation returns a completed task with a null result.